The coupon counter view is reused for different coupons, but an icon download started for the previous coupon keeps running after the view is rebound. When that old load finishes late, its bitmap can land on the reused view and show the wrong coupon's icon, sometimes replacing the correct one. When a view is rebound, any icon load still pending for its earlier coupon should no longer be able to affect what the view displays.

In onUpdateState the carrier sets the background color, then clears the image to transparent so a reused view does not keep the old icon. It then loads the icon. One branch builds an anonymous Task with a lock and a cancel() that ignores a second call. The other branch calls getBitmapFromUrlJob.start with GetBitmapFromUrlInput and a JobCallbackWithFailureAndProgress. In both branches the resulting Task handle is thrown away. So clearing the image only covers the start of the rebind. A callback from the earlier load can still arrive afterward and set its bitmap onto the view.

My plan is to keep the last Task in a private iconTask field on the carrier. In each update, after the background color is set and before the image is cleared, I call cancel() on it and set it to null. Both branches then store their handle in the field. In the first branch I store it only when !isFinished, so a load that already finished leaves the field null. I rely on the Task's own cancel() to stop the callback from running, rather than tagging the view with the URL and checking it in each callback. The tag approach would mean extra checks in several callbacks and would let work continue that nobody needs. One thing still needs a look: whether each carrier instance really serves only one view. If it does, a single field is enough. A test should rebind a view with a second coupon while the first load is pending, finish the first load, and check that the old bitmap never appears. It should also check that a synchronously finished load stores no task.